When a caller starts a video call but doesn't have enough diamonds to pay for a minute of it, the call server refuses the call. Today the app simply ends the call, and the caller is given no explanation or way forward. What's wanted is a top-up offer on the call screen when this happens, and no call should be opened. Closing the offer should end the dialing call cleanly. A test should cover this journey.

Today ApplyCallback treats any non-zero code from the call server's apply answer the same way: it logs the code and calls TelephoneManager.finishCall(). A refusal because the caller's diamonds don't cover the price looks exactly like any other refusal, so the call screen just closes. I'll pick out the balance code, which I'm naming CALL_BALANCE_NOT_ENOUGH with the value 3001, and send that case to TelephoneManager.showIntercept on the top activity. OkHttp calls onResponse off the main thread, so that work has to be posted to the main looper through a Handler. If no activity is on top, I'll fall back to finishCall. Every other code still ends the call as before.

I'm not adding a separate teardown path. The call stays in its dialing state while the top-up is showing, and closing the dialog ends it. The in-code comment relies on RechargeDialogFragment.onDismiss to do that, so I still need to confirm onDismiss really finishes a call that is still dialing. I also need to check that showIntercept hosts the dialog in the calling activity's support fragment manager.

The test sets Asha's diamonds to 100 and opens TelephoneActivity with a phoneCallIntent to Ravi. It waits for a RechargeDialogFragment to show up among the activity's fragments and asserts that the backend recorded no calls. Then it dismisses the dialog and waits for two things: the activity to be finishing, and TelephoneManager's phoneCallState to return to IDLE. That pins down both the offer and the cleanup when the dialog closes.